On the home screen, if the guest token request gets back an answer without a guest result, the user never sees the "service unavailable" retry dialog and is left without a token. Separately, when ads are off, duplicating a resume makes another resume vanish from the list. Both should behave correctly.

The guest token request runs in a background block that catches only IOException. A failed call that still returns an answer, such as an error status with no body, probably throws a runtime exception when the code reads the guest result. That exception escapes the catch, so the retry dialog never appears. I could add a null check for one field, but I don't know every shape a bad answer can take. Catching IOException together with RuntimeException sends all of them to the same dialog on the UI thread, and its retry calls requestGuestToken again. A test should point the base URL at a missing path, expect the _service_unavalable message, restore the URL, press the positive button, and check that resume_token gets stored.

In the list refresh, localResumes is copied from draftResumes. Then index 1 is removed whenever the list size is neither 0 nor 1. That removal is meant to drop the ad placeholder inserted earlier, but the placeholder only exists when ads are shown. Without ads, a real resume gets dropped. I'll guard the removal with AppUtils.isAdShown so the case with ads shown behaves as it does now. A test should start with two resumes and duplicate twice, expecting the server and the adapter to reach 3 and then 4 items.